The SMS code screen builds its remembered state through an opaque helper, `j1_2.g`. From the call alone you cannot tell what kind of state it creates or which equality policy applies. The same helper appears in the phone-number, password and mall-transfer forms. These call sites should use the public Compose runtime API so a reader can see the state is a structurally compared mutable state.

Right now `PhoneSmsCodeContent` remembers two values. The first is the code text, made with `j1_2.g(W0.H_2.a("", H.F_2.a(0, 0), 4))`, which gives an empty value with the selection at 0..0. The second is the focus state, made with `j1_2.g(null)`, where null counts as unfocused. Both are cast to `MutableState`, so `j1_2.g` probably wraps `mutableStateOf` with its default policy. The name says nothing about that, and reading these forms depends on knowing it. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, which states the default policy explicitly. I won't add a local wrapper with a better name, because that just moves the mystery somewhere else.

The remember-if-empty logic, the initial values and the casts stay as they are. The only other thing here is swapping the import. The same swap is needed in `PhoneNumForm`, `MallTransferGoodsContent` and both `PasswordFormContent2` classes, and I should grep for any remaining `j1_2` users. A test should pin down three things: the code field starts empty with selection 0..0, the focus state starts null and reads as unfocused, and typed text survives recomposition.